The create-child screen no longer builds against the current base activity and view lookup APIs. Every view lookup on the screen now comes back as a possibly-null value, so the existing direct uses no longer compile. Opening the success screen still goes through an intent factory that CreateChildSuccessActivity no longer offers directly. The screen needs to compile again and behave exactly as before: the name and date-of-birth fields, their errors, the character counter, the loading indicator, the date picker and the hand-off to the success page, in and outside onboarding.

CreateChildActivity looks up its views on demand with findViewById. It sets the onboarding header text, toggles errors on textinput_child_name and textinput_date_of_birth, writes the counter into textview_name_character_limit, and shows or hides view_loading_indicator. It also feeds the Rx streams from the edit texts and from view_next. Every one of these calls dereferences the lookup result directly. They were written when the result was a platform type the compiler let through unchecked. The result is now treated as nullable, probably because of how findViewById is declared or annotated where BaseActivity resolves it. Each of those member accesses and apply blocks is now an error.

The code itself suggests a few fixes. Safe calls with ?. would compile. They would also quietly skip showing an error or the loading indicator if a view were missing, and that hides a broken layout. requireViewById expresses the intent better, but it depends on the platform level, which I would have to check. Moving to view binding is a larger rewrite than this calls for. I'm adding !! at each lookup. That keeps today's behaviour: a missing id fails immediately at the same place it would have failed before. It is also a mechanical change that is easy to review. The edit texts already use !! on editText, so the chained forms read consistently.

One call needs more than !!. nextClicks passes findViewById(R.id.view_next) straight into RxView.clicks without a type argument. Inference used to settle on View. With a nullable result I give it View explicitly and assert non-null, so RxView.clicks gets a real View.

The second break is navigateToSuccess. It called CreateChildSuccessActivity.createIntent with the child name and the onboarding flag. That factory now sits behind the success activity's navigator member, so the call moves there with the same three arguments. This matches how other screens now reach NavigationActivity through its companion's createIntent. I need to confirm that navigator.createIntent takes the context, name and flag in that order.

Nothing else in the behaviour should move. The editor action listener deliberately pushes the date-of-birth field's text, not the name, into editorActionSubject. The presenter opens the picker only when that text is empty, so the lookup inside the listener keeps reading textinput_date_of_birth. showDatePicker still hides the keyboard and clears focus from the name field before building the dialog. showDateOfBirth still formats with the locale's medium pattern. The layout ids stay the same, so every !! should hold as long as activity_create_child keeps those views. I should check that the onboarding header and the loading indicator exist in every layout variant, because the header lookup runs only when isOnBoarding is true.

For tests, the presenter side is the easiest to pin down. An empty name or an unset date shows the matching error and does not create anything. Typing updates the counter against NAME_CHARACTER_LIMIT. An empty date-text editor action opens the picker at today's date. A successful create calls navigateToSuccess with the trimmed name and the onboarding flag, then finishes. On the activity, an instrumentation check should cover a few things: the screen opens both in and outside onboarding without a null assertion firing, and Next with both fields filled lands on the success screen. That last check exercises the navigator call.